The row-detection helpers in HomeDecoration name their RecyclerView parameter "parnet", and the Javadoc repeats the typo. It is a small thing, but it makes the code harder to read and search. The parameter should be called "parent", matching the usual RecyclerView naming, with no change to behaviour.

Both isBottomRow and isTopRow take a RecyclerView argument misspelled "parnet". Each uses it only to call getLayoutManager(), and then branches on GridLayoutManager or StaggeredGridLayoutManager. The Javadoc on isBottomRow has the same misspelling. A parameter name has no effect on callers in Java. So renaming it to "parent" everywhere it appears in each method body and in the doc comment is a purely local edit. It is not an API change, even though isBottomRow is public final. I will keep the logic exactly as it is: the pos < spanCount check in isTopRow and the bottom-row calculation stay untouched. The redundant "? true : false" is tempting to tidy, but I will leave it so this stays a rename only.

The same kind of naming cleanup is going into OrderListAdapter, where the terse "h" in onBindViewHolder becomes "viewHolder". I should check that no other references to "parnet" remain in the class, such as a getItemOffsets override. No new test is needed beyond the build compiling and existing decoration behaviour staying unchanged.